The bundle screen does not work as a real Android screen. The activity sits on an unclear base class, attaches its insets listener through an unclear helper `M_2.u`, and builds its grid with a no-argument `GridLayoutManager` whose callback is assigned to an unclear field `K`. The screen should open under the standard AndroidX activity and libraries. The header should sit under the status bar and the grid should clear the navigation bar. The two-column grid should let a lone last game fill its row.

At present `BundleActivity` extends `ComponentActivityBase` and imports `InsetsListener`, `ViewBindings`, `Intrinsics` and a helper `M_2` from packages whose origin is unclear. After it checks that each required view is present, it passes the `MotionLayout` and a new `InsetsListener(26, this)` to `M_2.u`. It then builds a `GridLayoutManager` with no context and no span count, and writes a `LayoutCallback` into a field called `K`. None of this matches the AndroidX API, so the screen cannot be built or run against the real libraries.

My plan is to switch to the standard types. The activity will extend `AppCompatActivity`. `ViewBindings` comes from androidx.viewbinding and `Intrinsics` from kotlin.jvm.internal. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. The grid is `new GridLayoutManager(this, LayoutCallback.SPAN_COUNT)`, and the lookup is installed with `setSpanSizeLookup`. I don't want to keep a wrapper around `M_2`, because it would only hide the real call. `LayoutCallback` must become a `SpanSizeLookup` with `SPAN_COUNT` of 2. It gives a last item on an even position the full row and every other item one cell. `InsetsListener` in package A4 must implement `OnApplyWindowInsetsListener`. For selector 26 it sets the status spacer height in every constraint set from the top inset and pads the grid bottom by the bottom inset.

The settings screen needs the same treatment, so I'll move it to `AppCompatActivity` and real fragment transactions alongside this. A Robolectric test should open the activity with an offer id and check these things:
- the `MotionLayout` is the content root;
- the grid's lookup is a `LayoutCallback`;
- dispatching insets of 48 top and 32 bottom gives the grid a bottom padding of 32 and the `status_space` height 48 in the collapsed set;
- collapsing the motion layout turns on the light-status-bar flag.